The phone-prefix adapter and the view holders and fragments near it get a binding's root view through an unclear call, `s()`. It should use the normal `getRoot()` accessor of the data-binding API so the code reads clearly and matches the documented ViewDataBinding interface.

Today `PrefissoTelefonicoAdapter` inflates `PrefissoTelefonicoItemBinding` in one view method and `PrefissoTelefonicoDropdownItemBinding` in the other whenever `convertView` is null. In both places it then takes the row view with `binding.s()`. That name says nothing, and it is not the standard accessor a reader expects on `ViewDataBinding`. The meaning is plainly the root view, since the null-check messages in the view holders speak of the binding root. I am switching both calls to `getRoot()`. Nothing else changes: recycled `convertView` instances are still reused as they are, and the `Intrinsics` checks stay where they are.

The same unclear call appears in the search view holders, which also use an unclear name for `executePendingBindings`, and in `RegistrazioneAderenteEsitoFragment`, which also uses unclear names for the fragment lifecycle methods, `getString`, and the action-bar setters. I am renaming all of these in the same pass so the codebase stays consistent. A test should check that both the closed and the dropdown views inflate and return a non-null root. It should also check that a `convertView` passed back in is reused.